The enums in our model packages, such as TypeDocumentP1SD, expose their entry list through unclear helper types (F6.r_2, app.util.enums.a_2, gb.a_2). Callers get an untyped, opaque object. Entries should come back as the standard Kotlin enum entries type, typed to each enum, so callers can use them normally.

Today TypeDocumentP1SD builds $ENTRIES by handing values() to r_2.a, and getEntries returns the raw a_2 type with no element type. Anyone iterating it has to cast, and it depends on helper classes whose purpose is unclear. The same pattern repeats across Parcours, SpinnerItemsMaintientSalaire, SpinnerItemsIsParticulier, EmployeurStep and DocumentSource. The last two reference gb.a_2 fully qualified rather than through an import. The Kotlin standard library already has EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I use those and give each getter a generic return type. I am not writing a shared local wrapper.

Declaration order and values() stay the same, so ordinals do not move. That matters because the comments warn that ordinal-based conversions depend on order. Callers of getEntries elsewhere probably cast to the old type and still need a look. A test should check that getEntries() holds the same constants, in the same order, as values().